The legacy HTTP interceptors, including the bearer-token one, are written against a set of single-letter types (B, J, O) with single-letter methods, so it is unclear what they do or how they connect to the OkHttpClient. They should work as ordinary OkHttp interceptors, readable and wired into the client by that type. Behaviour must not change: User-Agent on every request, and "Bearer <token>" only when a token exists.

AuthInterceptor implements B and overrides a(B.a_2). It takes the request J, gets a builder through f(), sets User-Agent from ApiClient.getUserAgent(), and re-applies the request's own method and body through a(e(), a()). When token is non-null it sets Authorization to "Bearer " plus the token, then passes builder.a() to chain.a(...). The names say nothing about their role, so I am moving the class onto OkHttp's public API: Interceptor, Interceptor.Chain, Request, Request.Builder and Response, with header, method, build and proceed. I use header() for both values. It replaces any existing value instead of appending, which fits what the comments describe, but I still need to confirm the old a(name, value) did the same. The null-token path must still send no Authorization at all.

The sibling interceptors get the same rewrite: AuthInterceptor2, UserAgentInterceptor, AuthorizationInterceptor, PassThroughInterceptor and the Kotlin AuthHeaderInterceptor. AccountAuthProvider.createAuthInterceptor must return Interceptor. The AppModule single and get must use the same okhttp3.Interceptor type, or the lookup will fail. A test should run the interceptor on a fake chain and check three things. Token "abc" must give "Bearer abc". A null token must give no Authorization header. User-Agent must match, with method and body kept.